The class that loads the scratchcard reward GIF works, but it is hard to read and review. Its constructor takes parameters with meaningless names such as appCompatImageView2 and scratchcardReward2. The load callback is full of throwaway locals and single-letter flags. It also passes raw numbers like 0 and 8 to setVisibility. Anyone changing the scratch reveal flow has to trace each value by hand to know what it is. The code should say what it means, with no change to what users see or to the order in which things happen.

The target's constructor takes two ScratchcardReward values and three AppCompatImageView values, among others. Their parameter names are unclear positional ones, so the only way to know which image view becomes gifView and which becomes maskView is to read the assignments. The success callback then casts the drawable to GifDrawable and picks the reward image by reward type. Type 4 loads the task's finished preview. Type 5 pads the image and loads the top gather icon of a card event. After that it shows the GIF once, with a loop count of 1 and the callback registered before start. Finally it shows the mask, sets the mask's elevation and image, shows the reward image and hides the Lottie finger hint.

Nothing here is broken. The problem is noise. There is an int i that starts at 0 near the top, is set to 1 far below when scratchReward is a picture reward, and is only then tested. There are locals such as appCompatImageView and appCompatImageView2 that just alias this.rewardImage. There are previewFinish2, iY and str, and setVisibility calls with 0 and 8. Each of these makes the reader reconstruct intent that the code could state directly.

My plan is to rename the constructor parameters after the fields they fill, keeping their order and types so every caller still compiles and binds the same way. I will use paddingPx for the inset, cardEventKey for the looked-up mapping value, and previewFinish for the URL. I will replace the flag with the condition it encodes, written straight into the if that chooses the picture mask, and use View.VISIBLE and View.GONE, which need the View import. I considered pulling the type-4 and type-5 branches into helper methods. I am leaving that for now: the goal is a change a reviewer can check line by line as behaviour-preserving, and moving code around would make that harder.

The equivalence needs some care. Reading this.scratchReward twice in the mask condition, where before there was one local copy, is only the same if the field cannot change in between. scratchReward and the others are assigned once in the constructor, and the ones whose declarations I can see are final, so I should confirm rewardImage and scratchReward are too. The null check still comes before getRewardType, so a null scratchReward still takes the non-picture branch. Inlining this.rewardImage into the Glide chain keeps the same width, height and target. The card event lookup keeps its order: the mapping is keyed by rewardItem's index, getEvent is tried first, and it falls back to the last collecting event when the key is missing or does not resolve.

This fits a wider naming sweep. The scratch area view is getting the same treatment, with View constants instead of 0 and 8 and no needless casts after findViewById. The activity's event lookup is getting matching names for the same mapping-then-fallback logic. In ScratchcardInfo, getNextScratchRewardType is being renamed to getNextScratchReward because it returns a reward, not a type. Any remaining callers of the old name, including the ScratchcardInfo test, need updating in the same pass.

Since behaviour should not move, tests should pin down the current outcome of the success callback. gifView and maskView end up VISIBLE, rewardImage ends up VISIBLE, and the Lottie view ends up GONE with its animation cancelled. The mask gets elevation 1 and the picture mask image only when scratchReward is non-null with type 4. A null scratchReward or any other type takes the other branch. For type 5, the chosen event should come from the mapping for rewardItem's index when it resolves, and otherwise from the last collecting event.